The shared preferences holder `CleanerPref` is now reached through its singleton instance rather than as static-style members. Code that reads or writes theme colors and other preferences the old way no longer builds. Every caller, including the color preference dialog, should use the instance so the app compiles again, with the same colors and stored values as before.

In `MaterialColorPreference`, the dialog first loads `CleanerPref.colorPrimary` as its starting color. The accent branch then overwrites it with `colorAccent`, so the title starts in the color being edited. The init block picks primary or accent by `colorType`. Elsewhere the same preferences are read this way, and `lastJaltaRiaTime` and `showDevInfoAppInFunction` are also assigned. One fragment even calls `getColorPrimary()` directly. `CleanerPref` now probably exposes an `INSTANCE` with instance getters and setters, so the class-level property syntax no longer resolves from Kotlin.

I could add static forwarders on `CleanerPref`, but that keeps two ways to reach the same state. Routing every call through `CleanerPref.INSTANCE` gives one path and also brings the stray `getColorPrimary()` call into line. Assignments must still reach the setters, so the one-hour redirect and the hidden promo keep working. A test should check that the dialog's starting color and the preference's initial color still match the stored primary and accent values, and a full build should show that no old-style reference is left.